When a user picks a photo, the game receives the wrong string as the image path if the provider's columns are not in the order the code expects. Whatever the column order, the game should get the picked image's file path.

Right now, after a photo is picked, DrawNow queries the returned Uri. If the cursor has a first row, it queues a Runnable on mGLView so nativePhotoIsPickedWithPath runs on the GL thread, and it passes cursor.getString(1). That hard-coded index assumes the path sits in column 1. A provider can return _id, _display_name and _data in that order, and then column 1 is the display name, not a path. The fix is to look up the index of MediaStore.Images.Media.DATA with getColumnIndexOrThrow, so the column name decides what is read, not its position. I prefer the throwing variant to getColumnIndex because -1 would fail in a less clear way.

The test's fake cursor has to resolve names to indices. It should use the _id, _display_name, _data layout and assert that only column 2 is read.